The login screen that hosts the phone and e-mail sign-in pages talks to the tab indicator through an opaque `ak.b` type with a method called `i`. Nobody can tell what these do when reading the code. Tab syncing should use the magic indicator library's real, readable API, with the same behaviour as today.

Right now `LoginPhoneAndEmailActivity` wraps the `tab_bar` LinearLayout in `b(tabBar)`. It passes that object to `InitMagicIndicatorPageListener` and calls `helper.i(0)` to mark the first tab. The listener forwards each `onPageSelected` position to `i`. From its use, `b` acts as the indicator's fragment-container helper and `i` as its page-selected handler. The names say nothing, though, so a reader has to guess. I'll switch to `FragmentContainerHelper` from the magicindicator package and its `handlePageSelected`. I'm doing this rather than wrapping `b` in a local alias, because an alias would keep the unclear dependency in place.

The listener's constructor type has to change at the same time, or the activity won't compile. Other places that import `ak.b` probably need the same change and are worth a look. Nothing else should change: the tab bar still hides when binding, tab clicks still set `pager.currentItem`, and page 0 is still selected first. A check should confirm that the first tab is highlighted on launch and that swiping or tapping moves the indicator.